When ivory-white refining fails in this procedure, the player takes the damage, gets the hunpo penalty and sees "炼制失败", and the run is reset, but whatever is sitting in slots 10 to 17 of the refining menu just stays there. Both failure paths in this procedure behave this way. Players expect a failed attempt to hand back the materials they put in those slots instead of leaving them stranded in the interface. The wanted result is that on every failure path here, the contents of slots 10–17 go back to the player's inventory and those slots end up empty.

Right now both failure branches in XiangyabaijiaguwanchengProcedure apply the penalty, mark the player variables dirty, show "炼制失败", reset the "中途加材料" score to 0, and clear LianGuJinDu, GuFang and LianGu. Nothing touches the menu slots. The comment on the first branch even says slots 10–17 are left as they are. So the run stops, but the stacks stay in the container with nothing to give them back. The sibling refining procedures (the Erzhuandaduwagufang3, Xinghuogu, JuChiJinWu, Kuangdianlanglgu, DianLiaoGu and Enian ones) have the same gap on their failure paths. I'm fixing them the same way, so all failures behave alike.

In each branch, right after the failure message, I check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. Then I loop over slots 10 through 17 inclusive. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and finally call broadcastChanges so the client sees the cleared slots. I use giveItemToPlayer rather than inserting into the inventory directly, because it probably drops whatever doesn't fit instead of losing it. I copy before clearing so the stack handed over isn't the one being emptied. I also rewrite the first branch's comment so it no longer says the slots are left alone.

There are some edge cases to check. Empty slots pass an empty copy to giveItemToPlayer, which is probably harmless but worth confirming. If the player's open menu is not a MenuAccessor, the instanceof guard skips the return. Since any mod menu implementing MenuAccessor passes that guard, I still need to check that indices 10–17 really are the refining slots whenever this runs. A test should fail a refinement with items in slots 10–17 and assert that the items land in the inventory, or drop nearby when it is full, and that the slots are empty afterwards. It should also confirm that the damage, message and variable resets stay unchanged.